The chart threshold arrays include two fixed boundary values, 15 and 20. These stay the same when the display unit changes, so they sit in the wrong place whenever a unit other than the base one is active. The boundaries should follow the configured unit the way the other thresholds do, so the chart bands stay correct.

Two methods in ChartTools build float arrays of chart boundaries. Most entries come from SJJKConfig: getChartMin, getTbr, getChartMid in one array, getTar and getChartMax. The two upper boundaries are hardcoded as 15F and 20F, so they ignore the unit setting. SJJKConfig exposes getUnitRatio, probably the factor that converts base-unit values into the display unit. I'll multiply 15 and 20 by that ratio.

I'll round each product to one decimal, using Math.round of the value times 10, divided by 10F. This avoids float noise such as 15.000001, which could spoil labels or comparisons. I'll make the same change in both array builders so they stay consistent. When the ratio is 1, the values remain 15 and 20. I still need to check whether the config getters for tbr and tar already apply the ratio, because the array must use one unit throughout. A test should set a non-unity ratio and confirm that the fifth and sixth entries equal the scaled values rounded to one decimal.